The start screen keeps its page refresh running after the screen is closed. Once the activity is paused, stopped and destroyed, its scheduled refresh work still sits on the main thread and keeps firing for a screen nobody sees. Closing the start screen should stop that refresh completely, leaving nothing pending on the main thread, so a dead screen does no work and is not kept alive.

AlphaStartActivity probably schedules its page refresh as a repeating callback on a main-thread handler, and each run posts the next one. Nothing cancels it when the activity goes away, so the chain outlives the screen. I want to cancel the pending refresh in the activity's lifecycle teardown. I prefer that over a guard inside the callback that checks whether the activity is finishing: a guard skips the work but leaves a task queued, and the test I have in mind rejects anything queued at all. If I cancel in onPause or onStop, I need to check that the refresh starts again on resume, so a screen that comes back to the front still pages.

I also need to look at whatever else the start screen posts with a delay. The assertion checks the whole main looper, so any leftover delayed task from this screen fails it, not just the pager one. The test builds the activity with Robolectric and calls setup. It runs the clock 7000 ms so the refresh is firmly scheduled, then pauses, stops and destroys the screen. It runs a further 6000 ms and expects getNextScheduledTaskTime on the main looper to be Duration.ZERO, meaning nothing is left scheduled.